The click handler for items on the shop category screen is written against unclear shim types: it implements `v5.c_2`, returns `i5.o_2.a`, and does its null and equality checks through `w5.j_2` helpers. Anyone reading or changing it has to guess what those names mean. The sibling click handlers and loaders in the same package have the same problem. I want these handlers expressed in terms of the standard Kotlin runtime types they plainly stand for, so the code reads clearly and can be passed to Kotlin lambda-taking APIs directly. What users see when they tap a zone, a goods item or a shop must not change.

`ItemClickHandler2` is a two-argument callback. It takes an item and a position, casts the position to Integer only for its side effect, and switches on `kind`. Kind 0 treats the item as an `OnlineZoneBean`. If `is_prepare` equals "1", it shows a bottom toast with `prepare_tip`, or with the built-in message when that tip is empty. Otherwise it opens the festival screen through `ApiHolder.openFestival`. Kind 1 casts to `GoodsBean` and opens goods detail with an empty third argument. Any other kind casts to `CategoryHomeShopBean` and opens the online shop. Every branch first checks the item for null, then checks that `requireContext()` returned non-null. Each call returns a unit value.

The problem is the vocabulary, not the logic. `v5.c_2`, `i5.o_2.a` and the `w5.j_2.e/d/a` calls have unclear names. Their usage matches exactly what Kotlin's `Function2`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. So the fix is a straight one-for-one substitution plus the three imports. I considered keeping the shim types and only adding explanatory comments. I reject that because the handlers would still be unusable wherever a real `kotlin.jvm.functions.Function2` is expected. Rewriting the handler as a Kotlin lambda is also out of scope. I keep the `kind` switch, the casts and the message texts exactly as they are so behaviour stays identical.

A few edge cases carry over unchanged. An unexpected item class still throws ClassCastException. A non-Integer position still throws on the cast before any branch runs. The null-parameter check still runs before the cast. `areEqual` is null-tolerant, so a null `is_prepare` still counts as "not equal to '1'" and takes the open path.

This has to land together with the other handlers in the package. `CategoryClickHandler` moves to `Function2`, and `CategoryParentLoader` and `CategoryChildrenCallback` move to `Function1`. Places that assign these objects to builder fields, such as `builder.onSuccess`, or that pass them to adapters probably also need to accept the Kotlin function types, so those callers still need a look. Tests should pin down the following for each kind:
- `invoke` returns `Unit.INSTANCE`.
- Kind 0 with `is_prepare` "1" shows the toast and does not navigate.
- Kind 0 with any other value opens the festival screen with the bean id.
- Kinds 1 and the default route to goods detail and online shop with the bean id and an empty string.
- A null item raises the expected null-parameter exception.